When the app walkthrough captures a screen while a dialog is open, the saved PNG contains only the dialog's window and loses the activity behind it. The image is also only the dialog's size, not the screen's. A reviewer looking at the screenshots cannot tell which screen the dialog sits on. Screenshots taken with a dialog open should show the full activity window at its usual size, with the dialog drawn on top and centred.

Right now `show` picks a single `root`. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, root is that dialog's decor view; otherwise it is the activity's decor view. Text collection already walks both views, so the console output is fine. The bitmap, however, is sized from `root` and only `root` is drawn into it, so a dialog screenshot is the dialog alone at its own size. The repeated `activity.getWindow().getDecorView()` comparisons also make the code hard to read.

I'll keep the activity's decor view as `window` and the showing dialog's decor view as `top`, which is null when there is no showing dialog. The "(with a dialog)" label and the second text pass then depend on `top != null`. The bitmap always takes the window's size, clamped to at least 1×1. I draw the window first. If a dialog is showing, I translate the canvas by half the size difference and draw `top` over it, which approximates a centred dialog. I could have composited two separate bitmaps, but drawing both views onto one canvas is simpler. If the dialog is larger than the window, the offset goes negative and the dialog gets clipped, which is acceptable here. I don't draw a dim layer behind the dialog. A check worth doing is to capture a screen with a confirm dialog open and confirm the PNG has the window's dimensions and shows both layers.